The networking utils scheduler holder has been renamed, so `com.velbeno.networking.utils.Schedulers` no longer resolves. NewCameraFragment fails to compile. The fragment's album-cache refresh should keep working exactly as before: query off the main thread, update the thumbnail on the main thread.

In `mayRefreshGlobalAlbumCache`, NewCameraFragment builds an `Observable.fromCallable` around `NewCameraFragment$7`. It subscribes on `Schedulers.ASYNC`, observes on `Schedulers.MAIN`, and hands the result to `NewCameraFragment$6`. The holder class now goes by `RxSchedulers` in the same package. This is the same rename the camera presenters and cover editors are taking up, so the fix here is to switch the import and both references.

I am not adding an alias, and I am not moving to RxJava's own `Schedulers`. That would silently change which threads the work runs on, and the other callers all point at the renamed holder. The field names `ASYNC` and `MAIN` stay as they are; I still need to check that `RxSchedulers` exposes them with the same meaning. A successful compile is the main check. A behavioural test could pin down that the callable runs off the main thread and the consumer runs on it.